The product list screen's network callbacks check fragment state and reach the host activity through calls whose names (n(), q(), H()) say nothing about what they do. They also depend on an unclear activity type, i.f_2. That makes the delete-result and paging logic hard to read and easy to misjudge. The callbacks should use the standard AndroidX Fragment calls for "is attached", "is visible" and "get the host activity", and should type the activity as the ordinary fragment host. Behaviour must stay the same: toasts only while the screen is attached and showing, and nothing touched otherwise.

Right now ProductResponseCallback guards every path with owner.n() && owner.q(). This covers the failure branch, the successful delete, the error-body branch and the default paging branch. Where it needs a context, it calls H() and stores the result in a variable of type f_2. That value goes to new Toast(...), which is passed to ProductListFragment.showMessage, and showMessage also gets a second H() call. The comments in the sibling ProductListListener already explain these guards as "touch views only when both checks pass, so a late failure on a detached screen changes nothing". So n() and q() are probably isAdded() and isVisible(), and H() probably hands back the host activity the way requireActivity() does. I still need to confirm those readings against Fragment before relying on them.

The fix is a one-for-one rename to the public AndroidX names: isAdded(), isVisible() and requireActivity(). The local variables become FragmentActivity, and the i.f_2 import goes. I considered getActivity() instead of requireActivity(). However, it returns a nullable value that Toast and showMessage would then need checked, and it would make H()'s contract look looser than it is. Inside an isAdded() guard, requireActivity() cannot throw, so the stricter call costs nothing. It also keeps the same fail-fast behaviour for any path that might call it outside the guard. I am keeping the two separate requireActivity() calls per branch rather than folding them together, so the edit stays a pure rename.

Edge cases stay as they are. The failure branch still only logs its exception. The error branch still swallows a null, non-JSON or message-less error body in its catch. Before relying on the Toast call, I need to check that its constructor and the showMessage parameter accept a FragmentActivity rather than something narrower tied to f_2. showMessage's signature in ProductListFragment still needs a look.

The same replacement has to happen in the other listeners on this screen. ProductClickListener and ProductActionClickListener use H() to start AddProducts, ProductSequenceList and EditProducts, and to build the delete dialog. ProductListListener has the same n()/q() guards, and its comment should be reworded to the new names. Any further f_2 imports left on this screen should go too, so the unclear type no longer leaks into these classes.

A test should pin down four things. First, a successful delete shows "Item Delete Successfully" only while the fragment is added and visible. Second, an error body with a "message" field shows that text under the same condition. Third, an onFailure on a hidden or detached fragment does nothing visible. Fourth, a paging response arriving after detach leaves the views alone.